The GUI screens intercept the Escape key by comparing against the bare number 256. Readers cannot tell which key that is without a lookup, and the comments repeat the number instead of naming the key. The check should name Escape directly so the intent is obvious.

In `ClassInformationGUIScreen.m_7933_`, the key code is compared with the literal 256. On a match it calls `m_6915_()` on the player held by the screen's client field and returns true, so the superclass never handles the key. The behaviour is fine. The problem is readability: 256 is GLFW's code for Escape, but nothing says so, and the comment only calls it "key code 256". I'll import `org.lwjgl.glfw.GLFW`, compare against `GLFW.GLFW_KEY_ESCAPE`, and reword the comment to say Escape.

Using the library constant is better than a local named constant, since it is the authoritative definition. The same literal appears in the class selection, forge and alloy forger screens, and I'll change them the same way. Behaviour must stay identical. A test only needs to check that Escape still closes the screen and returns true, and that other keys still reach the superclass.